The PNG sprite-sheet export no longer builds. ExportCallback has moved to a different package. The export job now carries the saved GIF as `input` and the square frame size as `cropSize`. The sheet export should compile against these and keep drawing each frame the same way.

ScaleExportThread currently imports ExportCallback from app.callback. It reads the GIF to decode from job.file and the per-frame source size from job.frameSize. ExportCallback now lives in the callbacks package. ExportJob in the animation package exposes the same data as `input` and `cropSize`, so this thread refers to names that no longer exist. I will repoint the import and the two field reads. I won't add compatibility aliases, because ExportJob's fields are final and a parallel type would only hide the rename. The drawing logic stays as it is: each frame is taken as a srcSize square from the top-left and drawn into cell frameIdx * cellSize.

ExportCallback casts the thread to ScaleExportThread for any code other than 4 or 5 and removes its `label`. So this class must keep a public `label` field, and its callback must be posted with code 6. That still needs a look. The Gif and Flv export threads probably need the same renames. A test should export a small multi-frame GIF and check that the sheet is frameCount cells wide and each cell holds the cropped frame.